With several Sedona devices open, parts of the editor act on the wrong device. Closing a device's tab cleans up through the currently selected connection, not the tab's own. Drawing links looks components up in the global connection, so links on another device's sheet can be skipped or misdrawn. Separately, a failed app save only logs the error: the user sees nothing and the save flow carries on.

Today the tab's dispose listener gets its SoxClient from AppMain.getApp().getSdc(), which is whichever device is active, even though the tab belongs to cpm. The link-drawing loop checks canBeDisplayed against sdc.getComponentFromId, while the figures come from ec, which may be another device's sheet. In both cases the fix is to use the connection tied to the object at hand: cpm.getSdc() for the tab and ec.getOwnSdc() for the links. I want these per-tab lookups, not swapping the global sdc first, because a global swap is fragile when focus changes mid-close. If those accessors are missing they need adding, and any other code reading the global connection probably needs a look.

In the save path the catch block only prints and logs "App Saved Failed!", then falls through as if the save worked. I'll show an error dialog and return false so callers can stop. The DownloadAction success message likewise belongs only after a save that worked. Tests should close a non-active device's tab, draw links on a second device, and make a save fail so the error dialog appears and false comes back.